The adapter class behind the photo grid in LongPhotoItemActivity has a numbered name, PhotoAdapter2, that says nothing about its role. That makes it easy to confuse with other photo adapters. Give it a name that says it shows photos picked for a site album from device files, and update this screen to match.

LongPhotoItemActivity builds its GridView, longphoto_gv, with a PhotoAdapter2 wrapped around the list of DecorPic photos. The adapter class extends ImageGridAdapter<DecorPic>, and its doc comment says it shows the photos picked for a site album, loaded from their files on the device. The name "2" hints at none of that, and anyone reading the activity has to open the class to learn what it does. I'm renaming the class itself to PickedPhotoAdapter, since aliasing or subclassing under a new name would leave the confusing name in the codebase. The constructor signature and behaviour stay the same.

In this activity, that means changing the import, the field type and the construction in the grid setup. The click listener and the photos list don't change. Other places that still reference the old name probably exist and need a search across the project. Nothing changes at runtime, so the check is that the project compiles and the grid still shows the picked photos.